The black list screen loses its list. Right after the loading view comes up, the code shows the empty view, and the empty view stays on top even after the users load. The loaded list should be visible, and the empty view should appear only when a failed request returns no list at all.

Today the fragment calls errorView.showLoadingView() and then at once calls errorView.showEmptyView with an empty lambda, before the request is even sent. The loading state is replaced by the empty state straight away. In the success branch, when status is "ok" and blackList is not null, setListData runs but nothing hides the error view, so the empty overlay stays over the rows. The failure branch calls showEmptyView() only when blackList is null. I could put an explicit hide at the start of the request instead. But keeping the loading view until the response arrives is the intended flow, so I am dropping the early empty call.

I plan to move the showEmptyView call, with its empty lambda, into the failure branch where blackList is null. I will call errorView.hide() after setListData on success. A failure that returns a list still leaves the view as it is and sets STATUS_LOAD_FAILED.

The paging rule stays as it is: fewer than 20 rows marks the last page. Whether a successful page with zero rows should show the empty view probably still needs a look. A test should check three cases: the loading view stays up until the response, the overlay hides on success, and the empty view appears only for a failure with a null list.